The upload-ID screen's callback no longer lines up with its activity. The activity now keeps the list of ID-type names that feeds the type picker under a different field, so the callback breaks. The ID-type dropdown must keep filling from lookup results for the user's country.

Today the callback walks the lookup results and keeps each entry whose country code matches the one in activity.registerRequest. It appends that entry's lookup name to activity.idTypes. It then builds an ArrayAdapter over that same list with the filterable_spinner layout and sets it on the AutoCompleteTextView behind binding.typePicker. The activity now probably holds this list as items, so the idTypes references no longer resolve.

I will point both the append and the adapter at activity.items. I could instead put an idTypes alias back on the activity, but then the callback could fill one list while something else reads the other. Keeping one list means the adapter shows exactly what the loop added. The nearby comment still says idTypes, so its wording needs a look. A test should feed a lookup response with mixed country codes. It should check that the picker's adapter holds only the matching lookup names, taken from the activity's items list.